On the "interest me / like" page, pulling to refresh or loading more when there is nothing to show leaves the spinners running. The empty view appears, but the indicators only stop when a 15-second fallback fires. Repeated refreshes also each start their own fallback, so a stale timer from an earlier refresh can act during a later one. Indicators should stop as soon as the empty result is shown, with only one fallback pending at a time.

The data observer has a branch for the case where the incoming list is null or empty and the adapter holds nothing. That branch shows `emptyLayout` and hides `layout_tip`, but it never calls `finishRefresh` or `finishLoadMore` on `refreshLayout`. The only thing that stops the indicators there is the fallback coroutine in the refresh path. That path launches into `viewModel.viewModelScope` on `Dispatchers.Main`, delays 15000 ms, then does its `withIO` work. Nothing keeps a handle to that coroutine, so every refresh adds another independent timer. An earlier timer can then fire in the middle of a newer refresh and apply its fallback logic at the wrong moment.

I'll call `finishRefresh` and `finishLoadMore` directly in the empty branch so the spinners stop as soon as the empty state is shown. For the timers, I'll keep the launched coroutine in a `Job?` field and cancel any previous one before starting a new one. That way only the timer from the latest refresh is ever pending. I'll also update the inline comment, which still says the timer is not cancelled when data arrives. That stays true here: I'm only replacing stale timers, not cancelling on arrival. One case to keep in mind: an empty response while the adapter already has items still goes to the other branch, which this leaves alone. Tests should check two things. An empty first response should stop both indicators at once. Two quick refreshes should leave exactly one fallback running.